The more-games screen still looks up its back button and game list through a separate view-id lookup class, not through the app's own generated resource ids. It also wires the back button with an inline anonymous click handler. Other screens are moving to real layout ids and to named listener classes. This screen should do the same, and keep its behaviour exactly as it is. The back button still closes the screen. The list still shows the shuffled, not-installed games with dividers, in a vertical list, through the games adapter.

Right now MoreGamesScreen resolves its views through ViewIds. It uses ViewIds.btn_back for the back button and ViewIds.recycler three times for the list: once for the layout manager, once for the divider decoration and once for attaching the adapter. The back button gets an anonymous View.OnClickListener whose only job is MoreGamesScreen.this.finish(). The ids should come from the layout itself, so I want R.id.btn_back and R.id.recycler, the same ids the moregames layout defines. Once every lookup uses R.id, the ViewIds import is dead and can go.

For the back button I'll use a shared MoreGamesCloseListener constructed with the activity. This matches the direction of the adapter, which hands row clicks to GameItemClickListener and not an inline class. The alternative is to keep the anonymous class and only swap the id. That leaves this screen as the odd one out, so I prefer the named listener. It has to finish the activity it is given and do nothing else. It probably lives in the ui listeners package next to the item click listener, and I still need to check that it exists there with a constructor that takes the activity.

Nothing else in onCreate moves. StartupHelper still runs before the button and list are set up, the games are still shuffled, and the adapter null check stays as it is.

A Robolectric test should open the screen from settings with a couple of packages marked installed. It should then check that the recycler holds only the not-installed games and that tapping a row logs the analytics event and starts a market chooser. Finally, clicking R.id.btn_back must leave the activity finishing, which confirms both the id and the new listener.